On the PDC window, the button for printing the ticket of the reading in progress is hidden at startup, so field users cannot print a reading ticket. Even when it is reached, it only merges the PDC reference with the current link and does not print. The button should be visible. It should produce a real ticket from the Releve.txt model in the data folder, filled with the current PDC and its index table, and print it on the paired Bluetooth printer. Technicians need a printed reading on site.

Today the button is created with setVisibleInitial(false), so nobody sees it. Its click handler calls GWDCPImpression.fWD_impression_Fusion with the "reference" item of the pdc file as the model, plus the current link vWD_I_LienEnCours. Nothing gets opened or sent to a printer, so even a visible button would produce no output. I make the button visible by default. I also rebuild the handler around the model file, because a single database field cannot serve as a ticket layout.

The flow I want is this. First I read Releve.txt from fRepDonnees() into a local string using the impression procedure's model reader, and I only continue if that read succeeds, so a missing or unreadable model silently does nothing. Next I position on the pdc record whose idlien equals vWD_I_LienEnCours with hLitRecherche. Then I merge the model with that record and with the index table, addressed by name through vWD_gsNom_Fen_PDC plus ".FI_PDC_Index.TableIndex". For the printer I take the first line of btListePeripherique(0) and its second tab-separated field. I open the printer under the name "Imprimante" and print only if vWD_gnInd_Imp_Connecte equals 1 afterwards. The merge signature changes from a link id to a table name, so I still need to check that fWD_impression_Fusion accepts that, and that the other callers are updated in the collection.

The edge cases are several. If no device is paired, the extracted name is probably empty and the open should fail without printing. If the first paired device is not a printer, the wrong device is picked. The hLitRecherche result is not checked, so a missing record merges stale or empty data. A test should cover three cases: a present model with a paired printer prints once, a missing model prints nothing, and a failed connection does not call the print procedure.